The VP order detail screen currently repeats the salesman order detail screen's setup. It inflates the same layout and looks up the same order info, SKU list and total views itself. Any change to the salesman detail view has to be made twice. The VP screen should reuse the salesman detail screen's view setup and keep only its own data loading.

VprderDetailFragment extends BaseFragment. It declares its own orderCode and payStatus fields and its own infoText, skuLayout and totalText views. Its createView inflates fragment_salesman_order_detail, runs AutoUtils.auto and binds the three views by id. SalesmanOrderDetailFragment holds the same fields, so the two classes carry duplicate setup that can drift apart. The only real difference is initData, where the VP fragment loads VpOrderDetailData through HttpUtil and Gson. I'll make VprderDetailFragment extend SalesmanOrderDetailFragment and drop its copied fields and createView. I keep initData as an override. That needs the parent's three view fields to become protected, since they are package-private now and the VP class sits in another package. Composition or a shared helper would be heavier than this case calls for.

With the subclass's field declarations gone, nothing shadows the parent's fields. Callers that set orderCode or payStatus on the VP fragment then write the parent's public fields, which the inherited view and initData both read. I should check whether the parent's onClick or other lifecycle methods do salesman-specific work that the VP screen now inherits. I also need to prune the imports the subclass no longer uses. A test should open the VP detail and confirm the info, SKU rows and total render as before.